OfferActivity has redundant casts to View on the result of findViewById when it wires up the "ok" button in its overlay dialogs. They add noise, and the IDE or lint flags them. The cleanup should leave the same click behaviour in a tidier, warning-free form.

Three overlay blocks in OfferActivity each inflate a view, add it to the overlay, and then call findViewById(R.id.ok), wrapping the result in an explicit cast to View before calling setOnClickListener. findViewById already returns a View, or a generic T extending View in newer SDKs. setOnClickListener is defined on View, so the cast does nothing except add clutter and a redundant-cast warning. I drop the cast in all three places and call setOnClickListener directly on the result. The anonymous listener stays as it is and still calls overlay.removeAllViews().

I don't switch to lambdas or pull the three similar blocks into a shared helper. This is meant as a cleanup with no change in behaviour, and the other files going along with it probably get the same treatment. The app still needs to compile against the current SDK. A quick manual check should confirm that tapping "ok" clears the overlay in each of the three cases.